When files are deleted from the Ppt tab, the other screens don't seem to hear about it. Deletions there should be announced on the same event bus and with the same event types that the rest of the app now listens to, so other lists stay in step.

PptDeleteRunnable posts a DeleteCompletedEvent and a DeletedEvent through util.EventDispatcher, using the classes from the old event package. The rest of the app has moved to app.filemanager.EventBus and the events package. TextFragment, for example, subscribes through EventBus.getInstance().observe(...) and imports events.DeleteCompletedEvent and events.DeletedEvent. AllDocFavouriteListener is being moved the same way. So these posts probably go to a dispatcher and event types that nobody subscribed to through the new bus is watching. I could add some bridge between the two dispatchers, but the other callers are simply switching over. Matching them keeps one bus and one set of event classes.

The fix is to import the events package classes and post through EventBus.getInstance(). The order stays as it is: both events go out before showPage and the UI reset, as the comment requires. The DeletedEvent constructor is assumed to still take a tab string and the file list. I am not changing the "Pdf" tag in this step, but it looks odd on the Ppt tab and probably needs its own look. A test should check that a subscriber on EventBus gets both events, in order, before the tab refreshes.